Surprise/promotion titles arrive garbled when the server answers in a charset other than the phone's default. An app that unregisters the agent while a surprise request is still in flight can crash when the answer lands. Both should just work.

Today HttpRequester reads the body with an InputStreamReader that has no charset, so it decodes with the platform default. It then calls getBytes() on that text and decodes again with httpResponse2.charset, which cannot repair text that was already decoded wrongly. I will decode the stream with the response charset directly and store the text as read. Request parameter values are also appended raw, so non-ASCII or reserved characters would break the query; I will URL-encode them as UTF-8. shutdown2() runs only on the normal path, so I will move it into a finally block that covers the exception paths too.

In MiaodouKeyAgent, onResult calls actionListener.onOpendoorGetSurpirsed without a null check. After unregisterMiaodouAgent the listener is probably cleared, so a late answer throws. A null guard drops the callback. The test needs a GBK server whose title decodes to the expected Chinese text. It must also unregister before the reply arrives and confirm the event count stays at three.